Null-safe equality checks and uninitialized-property guards across the app go through an opaque helper, `qa.h_2`, whose methods `a` and `d` say nothing about what they do. Readers of `equals` methods such as the one in `CountdownPayload` have to guess the semantics. These calls should use the standard, self-describing Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

Today `CountdownPayload.equals` compares its string fields with plain `.equals`, which would throw on null, and sends only the nullable lunar Integers, `lunarMonth` and `lunarDay`, through `qa.h_2.a`. The comment above the check names that helper, which tells the reader nothing. The same helper is spread through other classes. `Result`, `WidgetSlot`, `CacheEntryEntity` and `InstanceEntryEntity` use `h_2.a` for null-tolerant comparisons. `ChannelHandler` uses it to match package names. `WidgetBootstrap` and `WidgetTaskContinuation` use `h_2.d("...")` right before `throw null` or `throw NullPointerException()` when a lateinit-style field such as `appContext`, `store` or `pipeline` is missing. Those usages line up with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll point every call site at those names.

I'm keeping this a pure rename of call targets. I won't turn the string comparisons into null-safe ones or restructure the guard blocks. Only the lunar Integers keep null-tolerant comparison, and the comment should name the new helper so it stays accurate. Where a file imports `qa.h_2`, the import changes to `Intrinsics`; elsewhere I use the fully qualified name, matching the local style. I still need to search the rest of the project for any remaining `qa.h_2` callers. A test should check that `CountdownPayload` instances with both lunar fields null compare equal, and that null against non-null compares unequal.